This dispatch runnable no longer builds once the Appboy/Braze and Firebase Messaging libraries, and the internal classes that came with them, leave the app. Three of its cases call straight into those SDKs. The discover-row removal case also depends on a bucket view type and an adapter lookup helper that are going away. The runnable should compile against the remaining project. Discover rows should still be removed and the adapter notified exactly as before. The cases that used to forward to the dropped SDKs should do nothing.

Right now `UiDispatchRunnable.run` switches on `type`. Case 0 forwards to `b1_2.a` with an `IEventSubscriber`, case 4 to `Appboy.M` with an `IValueCallback`, and the default case to `FirebaseMessaging.e`. Case 3 casts the row to `BucketView` and finds its position with `discoverAdapter.indexOfItemClass`. When the result is -1 it does nothing; otherwise it removes that entry from `discoverAdapter.items` and notifies the adapter. Case 2 also reads `OrderActivity.COMPANION_ID` into a local that nothing uses. Once the SDKs are gone, none of those imports resolve, so the whole class fails to compile.

For the three SDK cases I keep the `case` labels and leave each one a plain `return`. I don't want to delete the labels or renumber anything, because whoever constructs this runnable picks a behaviour by `type`, and shifting the numbers would send other callers to the wrong branch. In case 3 I switch the cast to `DiscoverCarouselView`, which exposes `getBucket()`, and find the position with `discoverAdapter.items.indexOf`. The -1 guard and the paired removal and notification stay unchanged. `TaskRunnable` gets the same lookup change for `NoRecommendationView`. One thing still needs a look: `indexOf` uses `equals`, so I should confirm the old helper matched entries the same way and didn't match by class or by some looser rule. I also drop the dead `COMPANION_ID` read.

Case 1 touches `MainNavigatorImpl` internals from Java. Making its `view` property a `@JvmField` lets that code read the field directly without an accessor, and the "null until attachView" contract stays as it is. The other dispatch runnables get the matching SDK and unused-local cleanup. A test should check three things: a row that is present is removed and the adapter is notified; a row that is absent leaves `items` untouched; and types 0, 4 and the default run without touching their target.